The executor's overridable connection hook only covers HTTPS. It returns an HTTPS-typed connection. Plain-HTTP requests go through a separate private path that subclasses cannot reach. So anyone who extends the executor to customize connections, for example to add settings or stub them in tests, only affects HTTPS calls. I want one overridable hook that every request goes through, whatever the protocol.

Right now the protected openConnection casts url.openConnection() to HttpsURLConnection and sets the connect timeout. Both request paths call the private openAnyConnection. That method checks PROTOCOL_HTTPS and delegates to openConnection only for https; for anything else it does its own cast to HttpURLConnection and sets the same timeout. A subclass override therefore never sees http URLs, and it is tied to the HTTPS type. I'll widen openConnection to return HttpURLConnection and cast to that. HttpsURLConnection is a subclass, so HTTPS URLs still work. Then I'll drop openAnyConnection and point both call sites at openConnection. The timeout behavior stays the same.

I prefer one hook over adding a second protected method for plain HTTP, because overriders would then have to handle both. The risk is existing subclasses that override openConnection with the HttpsURLConnection return type. Java return covariance probably lets them still compile, but they would now also receive http URLs and fail on the cast, so those overrides need a look. PROTOCOL_HTTPS may become unused. A test should override openConnection and confirm it runs for both http and https URLs, with the connect timeout applied.